In the image and video grids, a recycled row can corrupt the selection of another item. When a holder that belonged to a selected row is rebound to a different row, the old row loses its selection or takes on the new row's state. Each item should keep its own selection when rows are recycled.

In onBindViewHolder, both ImageAdapter and VideoAdapter call holder.checkBox.setChecked with the model's selection before they install the new row's listener. The SmoothCheckBox listener hears every change of state, including changes made by setChecked. So the listener still attached from the row this holder showed last fires, and it writes the new row's state into that earlier row's item. For example, if I long-press row 0 to select it and then rebind that holder to row 1, setChecked(false) goes through row 0's listener and clears row 0. I will detach the listener before setChecked. For that, SmoothCheckBox.setOnCheckedChangeListener has to accept null; today it wraps any value it gets, so a null would fail when the box is toggled. I prefer this to a guard flag inside the listener because it keeps the fix at the point of binding and needs no extra state in the adapters.

The test runs on both grids. It long-presses item 0, lets things settle, then binds position 1 into the holder at position 0. It then checks that the flags read "x-": item 0 is still selected and item 1 is not.